In GraphPopupMenu, a few local names say nothing about what they hold. The symbol-chosen callback takes a parameter called `obj`, and the period helper keeps the result of `setPeriod` in a variable called `flag`. This makes it hard to follow how a chosen symbol is routed or what `applyPeriod` returns to its callers. These names should be renamed to say what they hold. Behaviour must stay exactly as it is, in step with the same cleanup in the related chart classes.

`fireSymbolChanged` takes a `SymbolSearchObject` named `obj`. If `isChartCompareSymbol()` is false, it calls `changeSymbolKey` on the frame and hides `baseSymbolDialog`. If the flag is true, the else-if adds a compare symbol and hides `compareSymbolDialog`. Calling it `searchObject` matches the name GraphFrame and ChartDataLoader now use for the same type. `applyPeriod` stores the boolean from `getGraph().setPeriod(period)` and returns it after resetting the graph store and firing `REFRESH_PERIOD`. The Javadoc says callers use that result to skip their own redraw. So `reloaded` names what the value means better than `flag`. That reading is probably right, but I should check `setPeriod` before I commit to the name.

I keep this to renaming only. The else-if re-tests a condition the first branch already ruled out, so it could be a plain else. Changing the control flow is outside this cleanup, though, and it behaves the same either way. The `final` on the private method and the long getter chains also stay as they are. There are no edge cases to think about beyond catching every use of each name within its own method. No test needs to change. Existing checks that base and compare selections still reach the right dialog, and that the period result is passed through unchanged, should still pass.